The placement feature hierarchy no longer builds as one consistent whole. The base class declares `place`, `placeImpl`, `getSpread`, `placeInArea` and `tryPlace` around `ShapeQuery` and `FeatureConfiguration`. Several subclasses already override `placeImpl` with a `GenContext2` world argument or a `BlockState` consumer, so their `@Override` methods no longer match the base. Every foliage, trunk and column placer should share a single signature, taking the generation context, a `CachedBlockState` consumer and the configuration type the rest of the generator uses. Tree and ruin generation should then compile and behave exactly as before.

Today `PlacementFeature.place` draws an offset once and passes it to `placeImpl`. Both methods take a `ShapeQuery` and a `FeatureConfiguration`. `getSpread`, `placeInArea` and `tryPlace` use the same two types. The subclasses have drifted from this. `ColumnFeature2.placeImpl` already takes `GenContext2`. Some trunk placers, `BranchingTrunkPlacer` among them, take a `BiConsumer<BlockPos, BlockState>` instead of `CachedBlockState`. Their overrides therefore don't line up with the abstract method, and the mismatch is the root problem.

I could loosen the base class to accept either form, or add adapter overloads. Either would leave two parallel vocabularies in place, and every new placer would have to pick one. I'd rather move the base class to `GenContext2` and `EntryProvider`. Then I bring every override, and the tree and ruin feature entry points such as `placeTrunk` and `generatePieces`, onto the same types and onto the `CachedBlockState` consumer. That is a mechanical change to signatures, and each body keeps its logic. In `placeInArea`, the cast on `center` passed to `mutablePos.setOffset` has to change from `Vec3i` to `BlockPos2`. This is probably because the mutable position's offset method expects that type; I still need to confirm which overload it resolves to. `tryPlace` still goes through `PlacementRules.isReplaceable(query, pos)`, so that helper has to accept the new context type too. That needs a look, along with any other callers of these methods in files I'm not touching here.

The edge cases to preserve are behavioural, not type-level. `placeInArea` with `large` set covers one extra step on the positive side, so radius 2 spans -2..3, which is 36 cells instead of 25. The consumer receives the same mutable position on every call. Non-replaceable positions are skipped silently. The offset in `place` is drawn exactly once per call.

Tests should pin those down across the switch. I'd check the cell count of `placeInArea` for large and regular shapes, and check that `getSpread` results stay the same: 4 for the triangle placer, the fixed height for the cone and column placers, and at least 4 for the branching trunk. I'd also check that a placer driven through `place` consumes the random source in the same order as before.